In the NSDL AEPS confirmation screen, several local variables and parameters are named for something they do not hold. The device-info parse reads the "mc" attribute into a variable called dpId. The parsed transaction response is called status1. The retry dialog's message parameter is called success even though it carries the failure text. Anyone reading or changing this code is likely to be misled about what each value means. These names should describe their contents. Behaviour must stay exactly the same: the same checks, the same dialog text, and the same print flow.

Right now ConfirmNSDLAepsActivity has three misleading names. In the XML pull-parser loop, on a DeviceInfo start tag, the code reads getAttributeValue(null, "mc") into a local called dpId. That local then decides res: true when the value is non-null and non-empty, false otherwise. In the status handler, the response after its first three characters is parsed into a JSONObject named status1. The code pulls balanceamount, bankrrn and transID from it, and later checks it again before wiring the print action on a "100" result. Finally, showDialogForRetry takes its message as a parameter named success and passes it to setMessage under the title "failure".

None of this is a bug. The code works, but the names contradict what they hold. A reader might think a dpId attribute gates device readiness, or that the retry dialog shows a success message. So the fix is purely renaming. The local becomes mc, which matches the attribute it reads. The JSON object becomes jsonObject, the same name the sibling ConfirmAepsNewActivity uses for its parsed response. The parameter becomes message. The other option is to restructure, for example by pulling the JSON parsing into a helper. I'm not doing that, because it widens the scope and risks changing behaviour, and I want this strictly mechanical.

Edge cases matter only in one respect: each rename has to cover every use. status1 appears in the parse block and again in the null-and-has check before the print lambda. If one use is missed, the code won't compile, so the compiler catches it. No message strings, conditions or attribute names change: "mc", "transID", "balanceamount" and "bankrrn" all stay as they are. The empty catch block stays too, and so does the substring(3) offset. Callers of showDialogForRetry pass their arguments by position, so they need no change. Comparable naming clean-ups are happening in other activities alongside this one, so consistency matters more than any one file.

No behaviour changes, so there is no new behaviour to test. A regression check should still confirm two things. First, a DeviceInfo with an empty or missing mc still yields false. Second, a "100" response carrying transID still sends that same ID to PrintActivity under the "transID" extra.